A new database's administrator account should get its password from a setting, treqs.db.admin.password, rather than from whatever the service uses now. Whoever deploys can then choose that password up front. The administration/system listing must show the new property as "***", just as it already does for javax.net.ssl.keyStorePassword, so the value never appears there.

The SSL start-up test in MainTest uses the service.admin helper to call administration/system. Besides the ping URI, it checks only that javax.net.ssl.keyStorePassword comes back as "***". Once the administrator of a new database takes its password from treqs.db.admin.password, I want the test to set that property to "secret" before start. It should then log in with "treqs:secret" through service.call, not service.admin. That proves the configured value is the one in force and not whatever the helper sends. I still need to check what the helper sends and whether other tests that rely on it keep working when the setting is absent.

On the service side, I need to find where the administrator is first created when the database is new and make it read this setting. I also need to look at how administration/system decides which properties to mask. If masking matches names ending in "password", the new key is covered already. If it uses a fixed list, the key has to be added. The test pins down both facts: the login with the configured password works, and the property's value in the system listing is "***".